When the schedule screen opens, it should preselect today, or the first upcoming day if today is not an event day. At the moment it lands on the last day of the event whenever several days are on or after today. For an event already in progress, the user should start on the current day.

ScheduledFragment builds eventDays by walking from the parsed start date to the end date inclusive, advancing one day at a time with a running dateId. Inside that loop, every day for which isOnOrAfter(currentDate()) is true overwrites selectedDayIndex. The condition holds for today and for every later day, so the last assignment always wins and the index ends up on the final day of the event. I need the first match, not the last.

I could break out of the loop, but the loop also fills eventDays, so it has to run all the way to the end. A boolean that guards the assignment keeps that iteration intact. The existing edge cases stay as they are: if every day is before today, selectedDayIndex keeps its default of DEFAULT_INDEX, and if start is after end the list stays empty. A test should cover an event running from yesterday through several days ahead and expect the index for today. It should also cover an event starting in the future and expect index 0.